Review pictures are built from a review's comma-separated thumbs in three places: the store review list, the product details review list and the review details screen. Each place repeats its own copy of the same splitting and URL-prefixing rules. I want one shared rule so all three screens always show the same pictures for a review, and a recycled row never keeps an earlier review's pictures.

Right now StoreEvaluationListAdapter, ProductDetailsEvaluationAdapter and StoreEvaluationDetailsActivity each build a new list on every bind. Each one splits item.getThumbs() at commas, keeps entries that start with "http://" or "https://", and joins the rest to the attachment base URL. The list adapter also checks that the split array is not empty and its length is above zero. A non-empty string split at commas can give an empty array, as "," does, but the loop then adds nothing, so that check adds nothing. The real risk is the copies drifting apart, for example if the base URL changes in one place only. The rule depends only on the review's own thumbs field, so I'll put it on StoreEvaluationBean as a method that returns a new list each call. That keeps the recycling guarantee, and each caller shrinks to a single setUrlList call. The unused ArrayList imports go, and the activity's List import as well.

Inside the bean I'll test thumbs for null or zero length rather than call VerifyUtils.isEmpty. That is probably the same for strings, but it needs a check. Empty segments such as "a,,b" still get the base URL, as they do today, and split drops trailing empty segments. A test should pin down that absolute URLs pass through unchanged, relative paths get the prefix, null and empty thumbs give an empty list, and each call returns a distinct list.